MAXBuddy has no way to react to whether anyone is at home, so heating keeps running in normal mode while the house is empty. Users want to pick a presence sensor in the settings, on a new "EcoSense" tab, and have MAXBuddy switch the thermostats to eco mode by itself when nobody is present. This would save energy without manual switching.

At startup, once the main window builder exists, the code schedules only a tray updater (first run after 10 s, then every 60 s) and then an update check. Nothing polls a presence sensor or acts on its result. The settings side already gets a sensor list and a way to choose the active one, so the missing piece is the runtime. I plan two scheduled jobs. The first polls the active sensor about every 10 s, starting after 1 s. The second observes the result every 10 s, starting after 10 s, and switches eco mode. The second needs `mainBuilder`, probably to reach the connection and refresh the UI.

I keep polling and deciding as separate tasks, rather than putting it all in the tray updater. That way a slow sensor doesn't hold up tray refreshes, and the sensor jobs can run at a different rate from the tray updater. The observer starts later so the first sensor reading can arrive before any decision is made. When "Keiner" is chosen, or no sensor is active, both jobs probably have to do nothing, and I still need to check that. Tests should confirm that the observer does not toggle eco mode repeatedly while presence stays the same, and that it handles a sensor that has not answered yet.